The data binding classes take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`, a single-letter type whose meaning is unclear. They should accept the data binding library's own `DataBindingComponent`, so the signatures are readable and depend on the binding library rather than an unrelated package.

Today `ItemPaymentGatewayLayoutBindingImpl` has two constructors. The public one takes `(e bindingComponent, View root)` and forwards to the private one with the `Object[]` from `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The type `e` is imported from `com.microsoft.clarity.C2`, and it is unclear what it represents. The base bindings, such as `TextViewLayoutBinding` and `CardAddNewBinding`, pass the component straight into `super(root, 0, bindingComponent)`, so the type the binding library expects is `androidx.databinding.DataBindingComponent`. I swap the import and both parameter types here. Only the types change. The slot lookup and the arguments passed along stay as they are.

Each Impl hands its component to its abstract base, so the abstract bindings and their Impls have to change in the same pass, or the super calls will stop matching. I still need to check any mapper or `DataBindingUtil` callers that build these bindings with the old type. A test should inflate the layout through the mapper and confirm that it still builds. It should also confirm that name still comes from slot 3 and value from slot 4, since a swapped index would compile.